The repository factories, CommentRepositoryFactory among them, are typed against two unclear interfaces, rn.d_2 and rn.h_2. A reader cannot tell from the signatures that these classes are dependency-injection factories or that their fields are providers. The same pair of interfaces shows up in many factories across the codebase, so the confusion is not confined to one class. The factories should be written against the standard Dagger and javax.inject types that they stand for. Their behaviour, their parameter order and the way callers obtain them through create must stay exactly as they are.

CommentRepositoryFactory implements d_2<CommentRepositoryImpl>. It holds six fields typed h_2<...>, one for each dependency: CommentDao, CommentsStatisticsDao, ApiService, AuthTokenStore, a ValueConverter<CardComment, CardComment2> and Gson. The private constructor and the static create method take the same six h_2 parameters in the same order. The names d_2 and h_2 say nothing about their role. Going by how the class is used, d_2 plays the part of dagger.internal.Factory and h_2 the part of javax.inject.Provider. I want the types to state that directly.

I plan a straight type substitution. The rn imports become dagger.internal.Factory and javax.inject.Provider. The implements clause becomes Factory<CommentRepositoryImpl>. Every h_2<X> in the fields, the constructor and create becomes Provider<X>. The generic arguments, the parameter order and the field names stay as they are, including misleading names such as apiProvider, which actually holds the CommentDao. Renaming those fields is tempting, and the class comment already points out the mismatch. I am still leaving them alone here, because a rename would mix a semantic change into what should be a mechanical one. For the same reason I am not adding a wrapper or an adapter around the old interfaces, which would only keep the unclear names alive.

The main risk is a call site that still passes or expects h_2 instances. The sibling factories for Like, Feed and Favorite repositories get the same rewrite. Whatever builds the component graph and calls create probably needs a look, to confirm it now supplies javax.inject.Provider instances. I also need to check whether anything else still depends on the rn interfaces. Because the positional order is unchanged, the type arguments continue to prevent swapped arguments, for example the two DAOs, from compiling. Only the names of the generic wrappers change.

A test should build the factory through create with stub Providers for all six dependencies. It should then check that get returns a CommentRepositoryImpl, and that the result is assignable to Factory<CommentRepositoryImpl>. Compiling the rest of the injection graph is the broader check that no caller still relies on d_2 or h_2.